The local data source interface carries a set of duplicate alias methods, such as getProvinces, getCities, getDepartments, getHistory and addHistory. Each one just forwards to a canonical method. Callers mix the aliases with the real names, which makes the store API harder to read and maintain. The aliases should go, and every caller, including the app-start test, should use the one canonical name for each operation.

LocalDataSource declares canonical methods such as getTopDepsorts, getDepsortsByParent, getPrivinceCodes, getCitiesByCode, getSearchTags, saveSearchTag and saveDepsorts. On top of these it adds default methods that only delegate to them. getRootSorts and getDepartments return getTopDepsorts. getChildSorts, getChildDepartments and getSubDepartments call getDepsortsByParent. getProvinces, getCities, getHistory, addHistory and saveDepartments delegate the same way. Because the aliases change no behaviour, I can delete them outright rather than deprecate them, and each call site keeps its result.

Once the aliases are gone, every caller has to switch. That covers the pickers, FilterMenuAdapter, DepartmentManager, SearchActivity, ReservationFragment1, VerifyInfActivity and the tests. In AppStartTest, the check already awaits on getPrivinceCodes but reads provinces through getProvinces and cities through getCities("33"). I point these at getPrivinceCodes and getCitiesByCode. The assertions should stay exactly as they are: four provinces, three cities for "33", and the first city "杭州市". That pins the behaviour unchanged. A full compile will catch any caller still using an alias.